The J8 journey test reaches a wallet's page from Market and checks the wallet list, its operations, address and transactions. It never opens one of those operations, so a break in launching a flow from the wallet page would go unnoticed. Cover that: opening send-by-phone should show its form.

WalletsListTest today walks from a quote in Market to the wallet's page. It checks that the operations, the address and the transaction rows are there. Its last checks are the "Received from wallet" row and "+0.5 BTC", which the test reaches after scrolling the list down. Nothing in it taps an operation, so the wallet page only counts as "rendered". Sibling journeys are being tightened too: J16 to wait for the success screen its flow ends on, and J14 to check the wallet's history row. J8 should likewise prove that an operation actually starts from the wallet's page.

The operation buttons are probably near the top, so I scroll the same list back up by 400 before tapping. Then I settle, tap "Send", and choose "Send by phone number". I pick that path because it needs no setup beyond the signed-in wallet already used. The test should pin down that the phone form opened: both a "Phone number" field and the etAmount input are found. I also update the class doc to say one operation is opened.